The repeat-rule dialog's end-date picker code calls the date-time picker library through short names like d_2, b_2, h0, n0, p0, l0, m0 and Z. Their meaning is unclear, and they probably do not match the library's public API, so the code is hard to read and may not build. The picker should be created, themed, given its dismiss and cancel handlers, and shown through the library's documented names, the same way the rest of the app is being cleaned up. What the user sees must stay the same: one picker at a time, dark theme when enabled, and the chosen date applied as the end bound.

Today showDatePicker takes a listener typed as d_2.b_2 and builds the picker with d_2.h0, passing the listener and the year, month and day from a Calendar. That Calendar uses repeatRule's end time when one is set. The method then calls n0(true) when settings.isDarkTheme() is on, p0 with d_3.VERSION_1, l0 and m0 with the dismiss and cancel handlers, and Z with the activity's support fragment manager and the tag "Datepickerdialog". updateBoundDate also types its view parameter as d_2. Going by the arguments and the order of the calls, these are DatePickerDialog, its OnDateSetListener, newInstance, setThemeDark, setVersion with Version.VERSION_1, setOnDismissListener, setOnCancelListener and show. The date picker code in the event-adding fragment is being moved to the same names.

I am only renaming, not restructuring. The dateDialogOpen guard still returns early on a second tap and still depends on the dismiss and cancel listeners to clear it. So the most important thing is that onDatePickerDismiss and onDatePickerCancel stay attached to the right setters. If dismiss and cancel were swapped or one were dropped, the flag could stay set and block every later picker. I should check that those two method references fit the listener interfaces that setOnDismissListener and setOnCancelListener expect. The lambdas or method references passed into showDatePicker, probably ones that forward to updateBoundDate, must also fit OnDateSetListener now that the view parameter is typed as DatePickerDialog. Any other place in this class that still uses the short names needs a look too.

A test should check several things. A double tap opens only one picker. After the picker is dismissed or cancelled, it can open again. Dark theme is applied when the setting is on. The picker starts on the existing end time when there is one. Choosing a date updates the end timestamp and the radio button text through updateBoundDate.